When a full-screen page is opened over a tab, the tab's login overlay no longer covers it. But after that page is closed and the user is back on the tabs, the overlay does not return. A tab that requires login then shows its content without the login form. The current tab should again decide whether its login overlay is shown.

FullScreenNavigator.open hides the tab login overlay by calling TabLayoutNavigator.showLoginScreen(false) before it adds the fragment to fullScreenContainer. Nothing turns the overlay back on when that fragment goes away. Closing it, through FullScreenNavigator.back or the system back button, changes the support fragment manager's back stack. So in MainActivity.onCreate I register an OnBackStackChangedListener on getSupportFragmentManager(). This catches every way of closing, so I don't have to patch each close path. When FullScreenNavigator.count() is zero and TabLayoutNavigator.getCurrentFragment() is not null, it calls showLoginScreen with that fragment's isShowLoginScreen().

I check the count so that closing one of several stacked screens, or pushing a new one, leaves the overlay hidden. I check for null because the listener can fire before any tab exists. I still need to confirm that count() reflects the stack after the change, and that open() really adds to the back stack. A test should open a full-screen page over a login-gated tab, close it, and expect the overlay to be back. It should also show that closing one of two stacked screens keeps the overlay hidden.